The shared Compose building blocks take inconsistent parameter names depending on which screen calls them. TopBar's back callback is passed as onCloseClick, onBackClick, backClick, backOnClick, onLeftClick, onClickBack, onPrimaryNavigationClick or backPressed, and its title sometimes as headerText or text. PlainText takes its styling as style, align, textColor, styleFontSize and so on. This makes the components hard to learn and every call site a guess. Settle on one naming across all screens, with onBack and title for TopBar and the standard Compose Text names for PlainText, and have every caller use it.

In this settings screen TopBar gets its back handler as onCloseClick = ::closeActivity. Every PlainText passes its font size through a parameter named style, holding a bare sp value, and the one right-aligned status label uses align. Other fragments call the same components with a different set of names again: onBackClick, backClick, onLeftClick, textColor, styleFontSize, styleFontWeight, styleTextAlign. There is no single spelling to remember. Calling a font size "style" is also misleading, because in Compose style means a TextStyle.

I'm making onBack and title the TopBar names, since most callers already pass title by that name. For PlainText I'm using color, fontSize, fontWeight and textAlign so it matches material Text and people's habits carry over. I'm not keeping the old names as deprecated aliases. The point is one vocabulary, and leftovers would let the drift come back. The values themselves stay the same: ::closeActivity, the 14, 15, 12 and 11 sp sizes, the colours and TextAlign.End all keep their current values, so nothing on screen should change.

Every call site has to move together with the component signatures, because any caller still using an old name will stop compiling. Beyond this file that covers the bank card list, guild manage, help centre, feedback and its records, user safety, room settings, teen mode, ban user, god status, message detail, guild entry instructions and withdraw-success screens, and probably others I still need to search for. Positional calls such as TopBar("账号安全", …) keep working as long as title stays the first parameter. The main check is that the project compiles. A screenshot test of a few screens could confirm that the rendering does not change.